This coroutine class refers to helpers, enums and task classes by names that no longer line up with the rest of the tunnel app: preference access, status logging, the slow-switch step ladder, check reasons, network scoring, the foreground-service start, the connection state shown while stopping, and several launched tasks. The file should use the helpers the rest of the project now uses, so that it builds and stays consistent with the code around it. The behaviour should stay the same: the same timings, preference keys, log text and switching decisions.

The class switches on `switchingId`. Branch 0 runs a background call on the IO dispatcher and waits for it. Branch 1 restarts the tunnel. It runs an IO step, sends a STOP intent with `stopOrigin` set to "again", and starts it as a foreground service on API 26 and above. It then marks the connection as stopping and polls `isTunnelRunning` every 200 ms until the tunnel is down or 8000 ms have passed. After that it waits 600 ms more, runs a second IO step, and starts the tunnel in `finally`. Further down, the one-second monitor picks a check reason and launches a speed check. When the connection is slow it walks the policy ladder and either holds or moves to a new road and exit.

The problem is the names. This file goes through `TunnelUtils.prefs`, `logStatus`, `stepLabel`, `nextStep`, `triggerState`, `saveTriggerState`, `reportError` and `isTunnelRunning`. It also uses the enums `CheckReason` and `SwitchTrigger`, plus `NetworkScores.update`, `ServiceStarter.startForeground`, `Labels.join` and the task classes `ActivityIoStep`, `SpeedCheckTask`, `MoveTask` and `BackgroundCall`. The rest of the project probably exposes these under other names: `svc.lockedPrefs()`, `noteSwitch`, `reasonStep`, `nextLadderStep`, `ladderStep`, `saveLadderStep`, `activity.fail`, `SelectReason`, `LinkEvent`, `RateHistory.updateRate`, `NotificationHelper.startForegroundCompat`, `ViewFactory.concatStrings`, `ResetAppCoroutine`, `SpeedProbe` and `AutoSwitchTask`. I still need to confirm each target exists with a matching signature before relying on it.

I could add thin aliases under the old names, but that keeps two names for one helper. Pointing the call sites at the current helpers is smaller and leaves one source of truth. Not every `TunnelUtils` call moves, though. `firstHopHealthy`, `markJump` and `rememberTarget` stay where they are, so I only touch the calls that need it.

Several replacements do not map one to one. `ResetAppCoroutine` and `SpeedProbe` take an extra argument, which I pass as null. `AutoSwitchTask` takes a trailing null after the service. I need to check that null means "no continuation" or "default" in each of them and does not skip work. The background call becomes a plain lambda calling `rateQuietly(number, text, service as String)`. The argument order differs from the old `BackgroundCall(text, number, ...)`, so I must match `rateQuietly`'s parameters exactly or `number` and `text` get swapped without any compile error if both are strings. `ConnectionState.STOPPING` becomes `DISCONNECTING`. I should check that `refreshUi` renders that state the way the stopping state was rendered, and that nothing else still expects the old value.

Everything else stays put. The 200 ms poll, the 8000 ms cap, the 600 ms settle and the 900000 ms refresh gap do not change. The preference keys `debug.speedTriggerAt`, `debug.speedAction`, `slow.jumpAt` and `slow.jump` keep their names. The "slow → held: …" messages keep their text, and the mapping of "road-pass-then-move" to "next-road-same-exit" stays. The ladder decision is still saved before acting, so held and stopped decisions still advance it. `lockedPrefs()` has to return the same preferences file that `TunnelUtils.prefs` did, or the stored jump data and trigger state would reset.

A test should pin down reason selection. Under 60 seconds since the last check gives NONE. Zero checks gives FIRST. Any slow window gives SLOW, even on cellular. Cellular and idle give NONE. Otherwise, reaching the interval gives SCHEDULED. The test should also check that a speed check is launched only when no check is running and the reason is not NONE. For the slow path, it should check that the ladder step is saved even when the outcome is a hold. The restart branch should give up after the 8000 ms cap, and `fail("start: …")` should be reported instead of thrown.